In the news publishing list, expanding catalog rows causes two problems. Because each expanded row refetches its articles on every bind, the loading dialogs get mixed up: a response for one row can close the dialog shown for another request, and some dialogs are left on screen. When row views are recycled during scrolling, a late response can also fill a reused row with articles from the wrong catalog. Each request should close only its own dialog, and a response should apply only to the row that asked for it.

In getView, an expanded row (flag "true") sends a page-1 request for 20 articles on every bind. Only when falgStrings at that position is "zwx" does it create a LoadingDialog, and it stores that dialog in the shared loadingDialog field. Both onSuccess and onFailure dismiss whatever that field holds when the response comes back. Other expanded rows leave the field as it was, so a stale dialog can remain and be dismissed by an unrelated response. If two "zwx" binds overlap, the first dialog is overwritten and never closed. The houdle holder is also reused across positions, so a late onSuccess can parse results into a listviewa that now shows a different catalog.

My plan is to reset loadingDialog to null at the start of each expanded bind and then capture it in a final local, requestDialog, that the callbacks close. Each response then dismisses only the dialog for its own request, or none. For recycling, I tag houdle.listviewa with the listTitle entry for the current position and capture that same object. In onSuccess, after dismissing the dialog, I return early if the tag no longer matches by reference. The dialog still has to close before that check, or a stale response would leave it open. onFailure does not touch the list, so it only needs the dismissal. I am keeping the shared field rather than removing it, because other code in the adapter might read it. That still needs a check.

A test should check that two overlapping "zwx" binds each dismiss their own dialog, and that a non-"zwx" response does not close a dialog it did not create. It should also check that a response arriving after its view was rebound to another position leaves that view's list unchanged.